The touch guide screen calls its guide animation through methods named o(), n(), d() and f(). It is unclear what these names mean, and they are not the calls that LottieAnimationView offers, so the screen does not fit the real animation view it uses. The guide should use the view's normal public calls. It should start playing when opened, move through the three clips in order 1, 2, 3 and back to 1 with the matching caption, and pause when the activity pauses. This matters so the screen builds against the library and can be covered by tests.

In GuideActivity, initAnim loads touch_guide_1, sets the touch-area caption, calls n() and registers an Animator.AnimatorListener through d(...). When a clip ends, the listener checks startIndex. At 0 it loads clip 2, at 1 it loads clip 3, and at 2 it resets to 0 and loads clip 1. Each of these branches swaps the caption through textAnim and calls n() again. Any other value calls f(). onPause calls o(). The view binding declares animGuide as a LottieAnimationView, whose public methods are playAnimation, pauseAnimation, addAnimatorListener and cancelAnimation. The letter names are unclear, so I map them by what each call site plainly needs. The call after setAnimation starts playback. The call taking a listener registers it. The call in onPause pauses. The fallback branch stops the animation.

I am switching to the library's real methods rather than keeping the letter names behind a wrapper or subclass. A wrapper would only hide the mismatch and leave the screen tied to names nobody can read. The cycling logic, the startIndex bounds and the captions stay as they are. I still need to check whether onResume resumes the animation after a pause. I should also confirm that initAnim runs only once, because a second call would add a second listener.

A Robolectric test should open GuideActivity and check that the first caption is the touch-area text. It should then fire the animation end through the registered listener and confirm the caption moves to indicator, then measurement, then back to touch. It should also check that pausing the activity pauses the animation.